When a user shares their downloaded data from the download screen on a device where no installed app can take the zip file, they are not offered a usable way to keep the export. In that case the share step should still offer "save to files" as the main choice, so the data can always be kept on the phone. Devices that do have a suitable app should keep today's behaviour: that app is the target, with save to files offered as an extra option.

Today, tapping txt_sharedata in DownloadData and confirming the dialog starts an ACTION_CHOOSER intent. The existing test registers a mail app (org.example.mail.Compose) and checks that the chooser's EXTRA_INTENT targets it, with one entry in EXTRA_INITIAL_INTENTS pointing at SavetoPhone. That path works. The gap is the device with no app for the zip. The chooser is probably still built around a send intent that nothing resolves, with SavetoPhone only as an extra. Depending on the platform, such a chooser can show nothing useful, so the save option gets lost.

In DownloadData I plan to check whether anything resolves the share intent. If nothing does, the SavetoPhone intent becomes the chooser's EXTRA_INTENT and the initial-intents array is empty. I could skip the chooser and start SavetoPhone directly, but keeping one code path that always builds a chooser makes the two cases behave alike and keeps the test shape the same. The initial-intents array must not list SavetoPhone again, or the user would see it twice. It should be empty rather than missing, so callers that read it still get an array.

For tests, the existing case keeps its assertions. A new case saves a file with savedFile("zip bytes") and registers no receiving app, then asserts that the chooser's target class is SavetoPhone and that EXTRA_INITIAL_INTENTS has length 0. Both tests need the same click, dialog confirm and looper idle before reading the next started activity. I'll pull those steps into one small private helper in the test class.